Requests sent through the app's shared HTTP client currently go out without the signed-in user's token. The server identifies the user by that token, so user-specific calls such as check-in, sign-in info, point records and red-packet exchange cannot tell who is asking. Every request should automatically include the current user's token, unless the caller has already supplied its own.

Right now ApiClient hands whatever RequestParams it receives straight to the loopj AsyncHttpClient, whether through request, post, get or postBytes. Nothing adds the user's token, so each screen would have to remember to put it in itself. The new check-in and points-record screens build an empty RequestParams and call ApiClient.request, and the red-packet screens send only their own fields, such as rule_id. None of these can identify the user unless the client does it. A single private helper that all four entry points pass through covers every request. That beats having each caller add the token, which is easy to forget.

The helper reads "token" from SpHelper using CaiNiaoApplication's app context. It has a few edge cases. A null params object should become a fresh RequestParams. A null app context should mean no token rather than a crash. An empty or missing token should add nothing. If the caller already set "token", that value must win, and the has check enforces this. A test should pin down four cases: the token gets added when it is absent, a caller-supplied token is left alone, null params still go out carrying the token, and nothing is added when no token is stored. Callers elsewhere still need a check that they don't double-add or rely on sending no token.